The endpoint modes 76, 77, 88 and 99 are written as bare numbers in several places: the default debug endpoint mode in app preferences, the URL selection in APIConfig, and the Aliyun and Amazon bucket choice. A typo or drift in one place would quietly send a build to the wrong backend. Each mode should be defined once and referred to by name everywhere.

Today the endpoint-mode getter in AppPreferences picks a default from the build type: 99 for release, 88 for preprod, 76 for QA, and 77 otherwise. It then reads DEBUG_ENDPOINT_MODE from shared preferences, falling back to that default. APIConfig's when-blocks map 76, 77 and 88 to QA, Staging and PreProduction, and everything else to Production, except the Singapore cashless block, which maps only 77 to Staging. The Aliyun and Amazon bucket helpers check for 77 alone. Nothing ties these copies of the numbers together. I want named integer constants in the data.network package, one each for prod, preprod, QA and staging, with the same values as now. Those values are already persisted in preferences, so renumbering would break existing stored settings.

The getter should return the same ints as before, so the stored preference and its fallback keep working. Prod is only used as this default, because APIConfig's else branch covers it. The Amazon helper takes a parameter called schoolId but compares it against the staging mode, which is unclear and probably deserves a look. A test should check that each build type yields the same default as before, and that each constant resolves to the expected endpoint.